Hiding two files that share a name but come from different folders collides. One example is Movies/Trip/clip.mp4 and DCIM/Camera/clip.mp4. Both land at the same spot in the vault, so one can overwrite the other and unhiding gives back the wrong content. Each hidden file should keep its own place so both restore intact.

Right now getRootPath checks that the path sits under the external storage directory. If it does, it returns the hidden folder itself plus a separator, and otherwise "". Every hidden file goes straight into .photosafevault under its display name with the hidden suffix, so the original folder is lost. Two files named clip.mp4 map to the same hidden path. The fix keeps the file's relative folder below the storage root inside the hidden folder: I take path.substring(root.length()), resolve it against getHiddenFolder(), take getParentFile(), and call mkdirs on that. DCIM/Camera/scan.jpg then lands in .photosafevault/DCIM/Camera/. This mirrors the storage tree, which is simpler than adding hashes or counters to file names. Paths outside external storage still return "".

Callers that build the hidden file name are probably still appending the display name after this root. That needs a look. The existing test's expected hidden location changes to the full relative path plus the suffix. A new test should hide same-named videos from two folders, unhide them, and check that each file's content comes back unchanged.